Callers that need to know which tool modes belong to a given member category currently have to loop over all tool modes and check membership themselves. I want the category to hand back its own tool modes, in the declared ToolMode order, so that this logic lives in one place.

MemberCategory is an enum whose constants each wrap a Set of CategoryMember, and the constructor only stores that set. ToolMode is evidently one kind of CategoryMember, since it can be looked up in that set. Nothing on the enum lets a caller ask for the tool modes alone, so anyone who needs them has to filter by hand. The set's iteration order isn't guaranteed, and it may also hold members that aren't tool modes. So I walk ToolMode.values() and keep each mode the set contains. That gives ToolMode's declaration order no matter how the set was built, and it drops the other members without any instanceof checks.

I return a new ArrayList each time, so callers can't change shared state. A category with no tool modes gives an empty list. Call sites elsewhere that filter by hand probably should switch to this method, and they still need a look. A test should check the ordering and the filtering for one category that mixes tool modes with other members, and the empty result for a category that has no tool modes.